The older home screen (the HomeFragment under ui.home.view) has nothing in the home presenter to load its banners, its paged article feed or its question list, and nothing to ask whether the user's in-hospital monitoring is bound. It should load all of these through the same home presenter the newer home uses. A failed banner load should leave the current banner and show an error. A failed article page should show the error state, and the view's pull-to-refresh should end either way. An expired token on the monitoring check should go through the usual token-failure handling.

Today HomePresenter serves only the newer home. It fetches patient info, the latest version, tips, common questions and the BannerResponse banners, and passes each result to a matching IHomeContract.View callback. The older HomeFragment extends the same BaseMvpFragment over IHomeContract, but the contract has no calls for its data. The NetApi science endpoints for banners, articles, questions and the monitoring-bound flag are being added alongside. The model is getting thin wrappers that subscribe on io and observe on the main thread. The presenter is the missing link.

I will keep this work in the existing contract and not give the old fragment a separate one, because the fragment is already typed against IHomeContract. That means both homes share one View interface. To keep the older fragment from stubbing every callback of the newer home, and the other way round, the View methods become defaults. The new callbacks are setBanner, setArticle, getQuestionList and goNextPage, and they are defaults too. Each presenter method then becomes a BaseDataObserver that forwards to mView.

The calls do not all handle failure the same way. getBanner sends failure to errorDialog and never touches the banner, so a stale banner stays. getArticle sends failure to errorUI and calls dismissUILoading in onRequestEnd, so the pull ends on success and on failure alike. It is probably safe to assume onRequestEnd fires on both paths, but I should check that in BaseDataObserver. isFirstForMonitor is the only call with a token, so it overrides onTokenFail and passes it to the view. It hands the raw "true"/"false" string to goNextPage, and the fragment decides what to do with it. getQuestionList only forwards the data or shows a dialog.

Some things still need a look. The anonymous observer in getArticle names its parameter page. That shadows the method's page argument, which is legal here but easy to misread. More importantly, setArticle in the View is declared to take a QuestionBean, while the article call yields a ScienceListBean. The two types have to agree before this compiles cleanly. Where the presenter's abstract base declares the new methods, I also need to check that the declarations are valid for that class. Separately, the fragment now casts its activity to HomeActivity for the one-click login. Tests should mock the model and view and pin down each routing. Success must reach the right view method. Banner and question failures must reach errorDialog. An article failure must reach errorUI, and dismissUILoading must be called in both cases. A token failure on the monitoring check must reach onTokenFail.